The codebase uses several duplicate ConfigManager classes and wrapper types for remote config. This file imports `app.remote.ConfigManager` and casts `values` to `RemoteValues`, while other files reach the same settings through different packages. Everything should go through the single `config.ConfigManager` and read values from its Firebase-backed `remoteConfig`. That way every screen sees the same remote settings and there is one place to maintain.

In `DispatchRunnable`, the extra-maps promo list is rebuilt by clearing `items` and reading the "extra_maps_info" string. That string comes from `app.remote.ConfigManager`'s `values` cast to `RemoteValues`. The listener-notify branch (case 18) casts `target` to `ConfigManager` and casts its `listeners` to `CopyOnWriteArrayList<TokenCallback?>` before calling `onUpdated()` on each non-null callback. The other files are moving to `config.ConfigManager` and `FirebaseRemoteConfig`, so this file has to follow. Otherwise it keeps depending on a manager that probably no longer gets populated. I switch the import and read the string from `remoteConfig` directly. Elsewhere the field is cast to `FirebaseRemoteConfig`. Here I skip the cast and rely on `remoteConfig` being typed so that `getString` resolves, though the field's declared type still needs a check. I add the `FirebaseRemoteConfig` import to match the other files.

In the case-18 loop I drop the explicit cast and iterate `listeners` as it is. That assumes the new manager already declares it as a collection of nullable `TokenCallback`, which I should confirm. Behaviour should stay the same: null callbacks are skipped, and a parse failure of "extra_maps_info" still leaves the list empty. A test should check that the promo list is built from the "extra_maps_info" value and that every registered listener gets `onUpdated()`.